The live chat screen calls LiveEventBus.get without a type argument when posting room gifts and the close-room signal, so these event keys carry no declared payload type. This compiles poorly against the library's generic signature. Each post should state the payload type its observers expect.

In the live chat fragment, three posts go through LiveEventBus.get with only a key string. Two post a RoomGift on "RoomGift": one after sending the gift message, one after parsing an incoming "playwith#gift#..." message. One posts 1 on "closeRoom" when the custom payload is exactly {"type":"close"}. The get call is generic, and with no type argument the compiler cannot reliably infer the payload type from post. So I give each call an explicit type: RoomGift for both gift posts and Int for closeRoom. The same fix is going in across other fragments, for example Int, String, GameNewBean and Any on their keys, so I match that form instead of casting at the post site.

The observers of "RoomGift" and "closeRoom" should use the same types. That probably needs a look elsewhere, because a mismatch would only fail when the event is observed. Runtime behaviour does not change. Whatever the project does for testing, it should at least confirm the module compiles, and ideally that a posted gift still reaches its observer as a RoomGift.